Exercise challenges don't track what the user has actually done. The number they are judged against is the size of the exercise catalogue, which stays fixed after setup. So these goals are either met at once or never move, however much the user trains.

They should count the exercises the user has completed, which are recorded as results. Session goals should keep counting stored completions, and streak goals should keep counting consecutive days.

The challenge code should also read challenges, completions and results from the app's Room database, the same way other code reaches its tables, rather than through a separate entity store.

Today `ChallengeManager` reads challenges and completions through `EntityStore.forEntity(...)`. That happens in the background check job, in the delete-all job, in `loadChallenges` and in the null-argument path of `countStreakDays`. `countCompletes`, which feeds the exercise-goal figure in the check job, returns `ServiceLocator.get(HomeDatabase.class).exerciseDao().count()`. That table is the exercise catalogue loaded from the asset. It says nothing about what the user has done, so the exercise count never reflects progress. The comment in the check job even says exercise goals count "the exercise table", which states the bug outright.

The record of a done exercise is a `Result` row, one per exercise. So `countCompletes` should count `Result` rows. I also want one way to reach every table. I'm adding a small registry that maps an entity class to its DAO on the `HomeDatabase` registered with `ServiceLocator`. Every `EntityStore.forEntity(X.class)` call here then becomes `DaoRegistry.getDao(X.class)`, with the same `getAll`/`deleteAll` calls. I could keep `EntityStore` for challenges and completions and fix only the count. But that leaves two paths to the same database, and `Result` would be the odd one out.

A dedicated count query on the result DAO would be cheaper than `getAll().size()`. The shared `CrudDao` contract probably only offers `getAll` and `deleteAll`, so for now I load the rows and take the size. That's acceptable on the worker thread `countCompletes` is annotated for. It's worth revisiting if result tables grow large. The registry throws `IllegalArgumentException` for a class with no table. `Challenge`, `Complete` and `Result` are all mapped, so none of these calls should hit that. The `HomeDatabase` import stays, and I need to check whether `ServiceLocator` is still used elsewhere in this class before touching its import. The comment in the check job is updated to say exercise goals count done exercises as `Result` rows. Other callers of `EntityStore` across the project still need a look.

A test should insert a known number of `Result` rows into a database whose exercise catalogue has a different size. It should then assert that `countCompletes` returns the result count, not the catalogue count. With no results it should return zero. A second check should confirm that `loadChallenges` and the check job's refresh still fill `completedChallenges` from stored challenges, and that `countStreakDays(null)` still loads completions from storage.